The multi-case content lambda that handles checklist long-press, text cursor drawing and text input session setup is very hard to read. Its casts and member calls use short, meaningless type and member names, so nobody can tell which value is the haptic feedback handle, the cursor state, the offset mapping, the draw scope or the toolbar holder without tracing them elsewhere. I want this code to read in terms of what each value actually is, in line with the related files being cleaned up. Behaviour must stay exactly the same: same cursor drawing, same haptic pulse, same input session fields.

The `invoke` dispatch in `ContentLambda2` switches on `caseIndex` and casts its captured `first`…`fifth` and `input` to whatever each branch needs. Case 0 records the selected checklist item, zeroes two offsets and fires `haptics.a(0)`. Case 2 draws the text cursor. It calls `drawScope.a()` to draw the content first. It skips everything when the cursor alpha is zero. It takes the selection start from the upper 32 bits of the packed selection and maps it through the offset mapping. It floors the stroke width to whole pixels, with a minimum of 1, and clamps the line inside the canvas size. It caches the paint on the canvas scope and draws a line. Case 3 fills the input session target, and when there is no node it leaves `e`, `f` and `g` null. The logic is fine. The trouble is that the types are `F0.a_2`, `S.g_2`, `f1.q_2`, `f1.x_2`, `P0.J_2`, `S.b_2`, `S.q_2` and so on, and the members are `a()`, `f`, `w`, `c()`, `i`, `j`. Their meaning is unclear at a glance.

So I give them descriptive names. The haptics value becomes Compose's `HapticFeedback`. The cursor values become `CursorState`, `ShownOffsetMapping`, `PackedTextFieldValue` and `ContentDrawScopeAdapter`. The input session values become `TextDragObserver` and `InputSessionSettings`, with the toolbar lookup going through `TraversableNodes.currentValueOf` into a `TextToolbarHolder`. On the draw scope, `a()` becomes `drawContent()`, `f` becomes `drawScope` and `w` becomes `toPx`. On the canvas scope, `c()` becomes `size()`, `i` becomes `cursorPaint` and `f.c` becomes `cursorContext.canvas`. The canvas's `j` becomes `drawLine`. The other files in this cleanup already use the same names, for example `ContentDrawScopeAdapter.drawContent()` and `TraversableNodes.currentValueOf`, so I keep them consistent rather than inventing local aliases.

I also considered simply adding comments next to the opaque casts. That leaves every call site unreadable and the names would drift from the other files. Renaming the types themselves is the real fix. I am leaving the still-unclear pieces alone for now, such as `J.Z_2`, `geometry.I_2`, `E2.d_2`, `e0.e0_2` and `paint.l(1)`. Guessing names for them wrongly would be worse than leaving them.

The one change that is not a plain rename is the haptic call. `haptics.a(0)` becomes `performHapticFeedback(HapticFeedbackType.LongPress)`. This only preserves behaviour if the type code 0 really is LongPress. I believe it is, but it needs a check. The packed arithmetic must stay untouched: the `shr 32` selection start, the raw-bit packing of start and end points, and the `Float.fromBits` on the size. The renamed `size()` and `selection` still return the same packed longs. The null-node path in case 3 must keep producing nulls for `e`, `f` and `g`.

Besides this file, the renamed classes and members must exist under these names wherever they are declared. Every other caller of the old names needs updating, which the related files are already doing. I still need to search for any remaining references to the old identifiers.

Tests should pin down behaviour, not names. For case 0, check that the selected id is set, both offsets go to zero and one long-press haptic fires. For case 2, check that zero alpha draws nothing. Check that a sub-pixel width still draws a 1-pixel line. Check that the line's x is clamped within the canvas width and runs from the cursor rect's top to its bottom. Check that the paint is created once and reused across draws. For case 3, check that the target gets the text value and callback, and that all three node-derived fields are null when the holder has no node.